Every Robolectric test that touches the network or API layer repeats the same setup: initialising BaseUtil and planting a fixed ANDROID_ID. This copy-paste is easy to forget in new tests and clutters each class. The wanted outcome: tests get this environment without repeating it.

Today ZipCacheVersionTest's setUp calls BaseUtil.init with the Robolectric application and writes "0123456789abcdef" into Settings.Secure.ANDROID_ID before building its Loopback server. ResourceDownloadTest, CachedApiRequestTest, BaseApiRequestTest, UpdateDatabaseServiceTest, UserInitTest and RequestErrorTest repeat the same two lines. The request code probably needs BaseUtil ready and a stable device id to build its headers. Nothing about that is specific to any one test, so it belongs in one shared place that runs before every Robolectric test, not in each setUp.

Once that shared setup exists, I drop both lines here along with the Settings and BaseUtil imports. The rest of setUp, the zip fixture and the hit counter, stays as it is. The backend tests also move their server start and camerax.api.host handling into BackendRule. A test should confirm that ZipCacheVersionTest still passes without the local init. Order matters: the shared init has to run before setUp builds any request, and I still need to check that it does.